The view-binding classes for screens such as the transaction transfer fragment use a separate project-local click-debounce listener and view-lookup helper. Butter Knife already supplies both. The bindings should use Butter Knife's own internal helpers so that every binder behaves the same way and there is less duplicated plumbing to maintain.

Right now TransactionTransferFragment_ViewBinding looks up img_back through ViewBindingUtils.findRequiredView. It keeps the view in backButtonView and attaches a DebouncedClickListener whose onDebouncedClick calls target.onClickBack(). The class already implements butterknife.Unbinder, so keeping a parallel debounce listener and lookup utility in the unnamed package only duplicates what butterknife.internal offers as DebouncingOnClickListener and Utils. That is why I'm switching to those types rather than keeping or extending the local ones. The call shape is the same: findRequiredView takes the same arguments including the description string, and the abstract method is doClick instead of onDebouncedClick.

The same swap has to happen across the other binders too, for example the adjustment fragment, ListMemberFragment, AddEmailActivity and FinanceIntroActivity. The comment naming the listener class also needs updating. Whether the unnamed helpers can then be deleted still needs a look for remaining users. A test should check that a missing img_back still fails with a message naming "method 'onClickBack'", and that a click reaches onClickBack.